FractionActivity's overrides for the FCJ and FCJ-cut list callbacks no longer match the adapter and presenter APIs they sit on. The callbacks take a read-only list, and the adapter exposes its FCJ/Cut marker as a property. The screen needs to compile and keep showing both lists correctly.

Today the anonymous IUserAdapter in FractionActivity overrides getFractionFCJSuccess and getFractionFCJCutSuccess with a MutableList<FractionModel> parameter. After loading, it calls mAdapter.setAddAndSub(true) or setAddAndSub(false) so the shared adapter knows which list its rows came from. The base callbacks now take List, so those overrides no longer match and probably fail to compile. The adapter's flag is also probably a Kotlin property now, so I'll assign addAndSub directly instead of going through a setter.

The bodies don't need MutableList anyway. They only hand data to setList or addData, depending on whether page is above 1. Switching the signatures to List keeps that behaviour the same. The same signature change is happening in ChatActivity and TaskFragment, so this fits the wider cleanup. I should confirm that setList and addData accept a read-only List.

A test should check that page 1 replaces the rows and later pages append. It should also check that addAndSub ends up true after an FCJ load and false after a Cut load.